Every time the XMPP client logs in again, the message-received and connection-closed listeners get registered on the event bus once more. After a few reconnects, one incoming message is handled several times and a single dropped connection sets off several reactions. Each listener should be registered exactly once for the life of the process.

The login path re-registers MessageModule and FlexibleOfflineMessageRetrieval with the modules manager. Right after that it calls xmpp.getEventBus().addHandler for MsgListener.getInstance() and for a new anonymous ConnectionClosedHandler. Because xmpp is a single static instance and its event bus lives across logins, each pass adds another copy of both handlers. That explains the duplicate message dispatch and the repeated reconnect logic. The static block already adds a LoggedOutHandler a single time, so the bus outlives each login.

I'll add a static boolean, handlersAdded, and wrap only the two addHandler calls in a check on it. Module registration and the disconnect-if-connected step still run on every login. I could move the handlers into the static block, but that would pull login-scoped code out of where it lives now. Removing and re-adding handlers would mean keeping references to the anonymous instance. I'm probably assuming this code runs on one thread. A test should log in twice and check that one message reaches MsgListener only once.